The category menu code in the product screen is hard to follow. The list of store categories passed into the dialog and its adapter uses names like "expensesModels", which seem to belong to some other feature. The reveal helper takes a boolean just called "b". It also computes several values from the category button's position and size that nothing uses. Please tidy this code so the names say what they hold and the dead calculations are gone. Behaviour must not change: the dialog, its reveal animation and category navigation must work exactly as before.

Today `showDialog` takes an `ArrayList<StoreCategory>` named `expensesModels1`, inflates `dialogue_menu`, and hands the list to `CustomAdapter`. The adapter keeps it in a field `expensesModels`. In `onBindViewHolder` it pulls out an `expensesModel`, shows its category name, and on click opens a fresh `ProductActivity` with the "category" and "groupcode" extras taken from that item. Every one of these objects is a `StoreCategory`, so the expense-flavoured names mislead anyone reading the menu code. They suggest a different data type or a leftover from another screen. `revealShow(View, boolean b, Dialog)` has the same problem on a smaller scale: the flag decides between playing the opening reveal and dismissing the dialog, but "b" says nothing about that.

The other issue is in `revealShow`. Before it branches, it computes `halfRadius` from `maxRadius`, and `x`, `w2`, `y` and `h2` from the `category` view's position and half-size. The reveal, as its own comment says, grows from the inner view's bottom-right corner (`w1`, `h1`) out to `maxRadius`. So the button-centred coordinates and the half radius look like leftovers from an earlier idea of where the animation should start. I still need to read the rest of the method and confirm that none of those five locals is referenced further down. If one is, the compiler will say so, and I would keep that one.

I'm choosing plain renames and deletion over anything bigger. I could move `CustomAdapter` into its own class, or have `revealShow` really use the button centre as the reveal origin. Either would change structure or visible behaviour, and the request is only for clarity. The new names follow what the code holds: `categoryList` for the dialog parameter, `storeCategoryList` for the adapter field and constructor argument, `storeCategory` for the bound item, and `show` for the flag. I'm also updating the Javadoc on `revealShow` so it refers to `show` and not `b`. That comment is the one place where the old name appears in prose.

On edge cases: the deleted statements only call getters on `category` (`getX`, `getY`, `getWidth`, `getHeight`) and do integer arithmetic, so removing them should have no side effects on the view. One small difference is that those calls would have failed if `category` were ever null when `revealShow` runs. After the cleanup the method no longer touches `category` at all. That is not a behaviour anyone depends on, but it is worth knowing. The adapter still returns `storeCategoryList.size()` from `getItemCount`, and the click handler still puts the same two values into the intent under the same keys, with `FLAG_ACTIVITY_CLEAR_TOP`.

Nothing outside this file should need to change. `CustomAdapter` is an inner class, and its constructor signature keeps the same parameter type. `showDialog` and `revealShow` are private, so only the parameter names differ and callers are unaffected. I should still search the file for any remaining mention of `expensesModels` or `expensesModels1`, including comments, so the old naming doesn't linger.

For tests, nothing new is needed beyond confirming nothing moved. The project has to compile, which proves the dropped locals were unused. The category dialog has to open with the same reveal from the bottom-right corner and close through the dismiss path. Tapping a category has to start `ProductActivity` with "category" set to the category name and "groupcode" set to its ref id. An instrumented check of that intent's extras would capture the behaviour most worth protecting.